The Thrive feed cards and the feed's lazy-list content have drifted from the naming and callback conventions used on the other Thrive screens, which are being brought into line. The feed item click handlers hand back only two nullable strings, so a screen cannot tell which feed item or item type was tapped without looking it up again. The author tap hands over a whole person object. The feed content should follow the shared card API: item, replies, attachments and likes taps report the tapped feed item and its resolved type, and an author tap reports a plain string. What the cards display must not change.

ThriveFeedItemLazyContent is a class that acts as a composable item lambda. It declares its supertype as a receiver function type on LazyItemScope, but its invoke override already takes the scope and the index as two ordinary parameters. Depending on areFeedItemsExpanded, it renders each DataFeedItemDto through ThriveDataFeedItemExpanded or ThriveDataFeedItemCollapsed. It maps fields across by hand: the parent container key and name, the title, a body with the HL signature stripped, the featured image, the contributor as a ThrivePerson, the tags, the counts, and the user's liked, replied and reported flags. Its four item callbacks are typed (String?, String?) -> Unit, and onPersonClicked takes a ThrivePerson.

Both card composables are being moved to the same naming scheme that the question and blog screens are getting. Item becomes the first argument, communityKey and communityName replace the parent-container names, and title, body, imageUrl, author, postTimestamp and the count and flag names line up with the rest. The click handlers become onItemClicked, onImageClicked, onAuthorClicked, onRepliesClicked, onAttachmentsClicked and onLikesClicked. The cards' callbacks now pass the DTO and a ThriveItemType instead of two strings, and the author callback takes a String, which is probably the person's key. This class passes its constructor lambdas straight through, so its parameter types have to match, or it will not compile. I also change the supertype to the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit, so the declared type reads the same as the invoke signature it already overrides.

I could keep the old string callbacks and wrap each new card callback in an adapter that pulls keys out of the DTO. That adds glue at every call and throws away the information the screens want. The new feed list composable already takes the DTO-and-type lambdas, so matching it keeps the two feed renderers interchangeable for callers. I keep the type lookup here as ThriveItemType.entries.firstOrNull on the name rather than switching to fromString, so the resolved type stays the same by construction.

Some fields need care. The expanded card used to take updatedDate and lastReplyDate, and it now takes lastReplyTimestamp and lastReplyAuthor, all null, while still receiving now as Instant.now() on every recomposition. The collapsed card no longer takes now. It takes lastReplyTimestamp as null, so I update its comment to say there is no last-reply time instead of saying now is null. The asymmetry in item type stays: an unmatched name is UNKNOWN in the expanded card and null in the collapsed one. The attachments count still falls back to 0 when the container or its list is missing. The old no-op onCollapseClick becomes a no-op onImageClicked, still a remembered empty lambda, and its comment must describe an image tap rather than the screen's toggle. The spacing logic after the last item still assumes feedItems is not empty.

Every place that constructs ThriveFeedItemLazyContent has to supply lambdas of the new shapes. Whatever navigation used the two strings, or the ThrivePerson, needs to pull what it needs from the DTO, type or string instead. I will need to check those callers, as well as any previews or other users of the two card composables.

A Compose test should render both modes and pin down four things. Tapping the card, replies, attachments or likes delivers the same DTO instance and the expected ThriveItemType. An unknown itemType reaches the expanded card as UNKNOWN. Reported keys set the reported flag. Tapping the image calls nothing. A check on the author tap should confirm that a string reaches onPersonClicked.